The financial transactions screen has a period picker, but choosing an entry in it does nothing. The transaction list never reloads for the chosen range. Choosing the first, second or third entry should load the transactions from the last 30, 90 or 180 days, so users can look at the period they care about.

FinancialTransactionsFragment already has its FinancialTransactionsViewModel. The file imports ArrayAdapter and AutoCompleteTextView, so the period dropdown is probably an AutoCompleteTextView. What I need is a handler that, on item click, turns the position into a day count and calls viewModel.loadTransactions with days.daysBeforeToday(). I still need to check that loadTransactions accepts that value and that the extension exists for Int. I am putting the handler in its own class, PeriodItemClickListener, which takes the fragment. That keeps the position-to-days mapping out of the lifecycle code and makes it testable without a view. The catch is that it has to reach the view model, so I am making the viewModel property non-private. That is a small loss of encapsulation, and I accept it.

Edge case: position 0 gives 30 days and 1 gives 90. Every other position, including anything past the third entry, falls through to 180. That is fine while the list has exactly three entries. The wiring also has to change: the listener only works once it is set on the dropdown, and I still need to check whether that call exists. A test should confirm that positions 0, 1 and 2 send 30, 90 and 180 days to loadTransactions.